The list item layout for sell transactions should follow the project's naming convention for RecyclerView item layouts, which use an "item_" prefix. That way it is obviously a row layout and easy to find next to the other item layouts. The rename must not change how the list behaves.

Today TransactionSellAdapter inflates its rows through TransactionSellBinding in createItemViewHolder. TransactionSellViewHolder takes that binding type in its constructor and sets sellBean on it in bindData. The binding class name follows from the layout file name, so renaming the layout means every reference to the generated class has to follow. I'm not adding a wrapper or alias. The generated class is the only thing callers touch, and the two places that use it are the adapter's import plus inflate call and the view holder's import plus constructor parameter type.

Nothing else should change. Inflation still goes through the parent's context with attachToRoot false, and all holders still share the one itemClick listener. The layout file itself gets renamed in the same change. I still need to search for any other use of the old binding class or layout id, for example in other adapters, fragments or tools attributes, so the build doesn't break. There is no logic to test. A successful build and a quick look at the sell list should confirm that rows still bind sellBean and still respond to clicks.